When binding a timecard, a user who corrects the card number after choosing the relation (once Done is already enabled) may end up with the earlier number bound. The number in the field at the moment Done is tapped must be the one saved, so the wrong card never gets registered.

In BindTimecardActivity, Done becomes enabled only after a card number is typed into etCardNum and a relation is picked from the wheel popup opened by tvRelation. The risk is that the submit path uses a value captured earlier, for example when the relation was confirmed or when Done was enabled, and not the field's current text. The form still looks valid after an edit, so nothing warns the user. I can't be sure how the activity reads the number until I check its submit handler, so I'm starting with a regression test that drives the real flow.

The test types one number, picks a relation, waits for tvDone to enable, and then retypes a different number. Only after that does it tap Done and wait for the activity to finish. It then checks the store. The "timecards" collection must contain the corrected cardNo and must not contain the first one. Checking that the old number is absent matters, because otherwise a bind of both numbers, or of the stale one plus some later update, would still pass. If the test fails, the fix is to read etCardNum when Done is tapped.